In the utility class, some parameter and local names say the wrong thing or say nothing. The parameter of `parseXml` is called `urlString` even though it holds XML text, not a location. Locals in `fetchUrlContent` are named `buffer4` and `mRes`. These names mislead readers and callers. The names should match what the values really hold, with no change in behaviour.

`parseXml` wraps its argument in a StringReader, sets it as the character stream of an InputSource and parses that. It returns null on a parse or configuration failure. The Javadoc already says the argument is XML text and not a location to fetch, but the parameter is still called `urlString`. A reader skimming the signature could pass a URL and get null back. `fetchUrlContent` reads lines into `buffer4`, stores the joined text in `mRes` and returns it. It returns an empty string if any exception is thrown. The "4" suffix and the "m" prefix carry no meaning in a local.

I am only renaming here: `urlString` becomes `xml`, `buffer4` becomes `buffer`, and `mRes` becomes `result`. Parameter and local names are not part of the method signature that callers bind to, so callers in other files need no change. The same clean-up of vague names is going on in the related classes. I am not changing logic, so I leave the StringBuffer and the catch-all handling alone. No test is needed beyond checking that the project still compiles and that both methods behave as before.